On the About screen, tapping 隐私政策 opens a fixed external address for the privacy policy instead of the page our own server provides. On a self-hosted setup that link points somewhere the user's server does not control. The page should come from the configured server, and a test should confirm it.

Right now the first About item, action 0 in AboutClickListener, passes CommonWebActivity.open a privacy page URL that is hard-coded to an outside host. Every other request already goes through ApiClient.BASE_URL, so this link is the one place that ignores the server the app is set up for. I want the address built from a base URL plus "app/page/privacy_android.html". The base is the prilalia.web.base_url system property when it is set, otherwise ApiClient.BASE_URL. I am keeping a separate property because web pages might be hosted apart from the API. Because of the concatenation, the base must end with a slash, and that probably needs checking wherever BASE_URL is defined.

The test builds AboutActivity with Robolectric and clicks item_first. It reads the "url" extra from the next started activity, fetches that URL, and asserts that the body contains 隐私政策. That ties the assertion to the server actually serving the page, not just to the string format.